The favorites screen, where a user lists their saved items, removes one, and pulls to refresh, no longer lines up with the shared helpers it depends on. It calls the user session, the confirmation dialog and the pull-to-refresh layout by names that other screens are moving away from, and the same inconsistency runs through several other screens. It should use the same session accessor, dialog listener setters and refresh-completion call as the rest of the app. The collection list, removal and refresh behaviour must stay exactly the same.

Right now FavoriteActiv reads the login token through UserSession.getSession in two places. One is the paged myCollection request, where the token goes both into the params map and into SignUtil.signPagedTypeRequest. The other is the unCollect request, where it goes into the params and into SignUtil.signCollectionRequest. The confirmation dialog wires its buttons through setPositiveListener and setNegativeListener. The two refresh and load-more handlers post a delayed message after 2000 ms that calls pullToRefreshLayout.finishRefresh(0).

The cause is a naming mismatch, not a logic bug. Other screens are being moved onto UserSession.getInstance. ChangeSexAct already calls getInstance, so that accessor exists. StartEntListAct is switching its dialog's confirm button to setConfirmListener. This activity has to follow the same names or it is left behind on the old ones. The dialog's negative setter becomes setNegativeButton, and the pull-to-refresh completion call becomes refreshFinish. I still need to check those two against the current dialog class and PullToRefreshLayout2 before relying on them.

I could add forwarding aliases under the old names in UserSession, the dialog and the layout, so that no call site changes. That would keep two vocabularies alive, and the other screens are already being rewritten to the new names. So I am renaming at the call sites instead. The arguments stay exactly as they are: FavoriteActiv.this or activity for the session, the same OnClickListener bodies that dismiss the dialog, and 0 for the refresh result.

Edge cases:
- The token has to come from the same session in both places within one request. If the params and the sign used different accessors, the signature could stop matching. Both use getInstance, so they stay consistent.
- The unCollect path runs against a passed-in activity rather than this, and it keeps doing so.
- The delayed Handler and its 2000 ms delay stay untouched.
- I should make sure refreshFinish(0) means the same success state that finishRefresh(0) meant, and that setNegativeButton takes a listener rather than label text.

Beyond this file, PassengerMakeActiv and StartEntListAct are getting the same treatment. Any remaining getSession, setPositiveListener, setNegativeListener or finishRefresh callers across the project need a search so the build is consistent.

A test should pin down three things:
- The myCollection and unCollect requests carry the same token in params and in the signature input as before.
- The dialog's confirm and cancel buttons both dismiss it and trigger their original actions.
- After a refresh or a load-more, the layout receives its completion call with result 0 after the delay.